The button labels on the offline-jobs confirmation dialogs come out white on the dialog's white background, so users can't see which button they are tapping. The labels should use a readable, contrasting color in the gallery screen's dialogs, and tests should catch it if the text ever turns white again.

The test helper in OfflineJobsTest opens the latest androidx AlertDialog, checks that it shows and that its title matches, then clicks the requested button with performClick. The click still works even when the label can't be seen, so nothing in the test notices white text on a white dialog. The cause is probably the dialog theme: the button text color is likely inherited from a colorAccent or colorPrimary that is white, or from a theme that assumes a dark dialog background. The fix belongs in the theme or style resources, or wherever the gallery activity builds its dialogs, so every dialog using that style gets a readable button color instead of each call site fixing it by hand.

For the test, I add an assertion to the shared helper that getButton(button).getCurrentTextColor() is not Color.WHITE, with a message explaining that the label sits on a white dialog. Putting it in the helper covers every dialog the tests walk through. It only rules out pure white, not pale near-white shades, but it pins down this regression cheaply.